If the user presses back on the splash screen before the splash delay has elapsed, the main screen still opens a few seconds later, even though they already left the app. Leaving the splash early should cancel the pending hand-over, so nothing launches afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), with SPLASH_TIME set to 3500 ms. Nothing keeps a reference to that handler. Going back finishes the activity and runs onDestroy, but the message stays queued on the main looper. After the delay it fires anyway. According to the SPLASH_TIME comment, that starts AssestsTask, and the splash test shows the flow ends by starting MainActivity. I could guard the Runnable with an isFinishing() check. But that leaves the message queued and the Runnable, which holds the activity, alive until it fires. It is cleaner to keep the Handler in a final field, splashHandler. onDestroy then calls removeCallbacksAndMessages(null), so every pending post from this handler is dropped.

The edge case is a back press after the delay has passed. By then AssestsTask is probably already running, and this change does not cover that; it still needs a look. The test should build Splash, press back, and confirm isFinishing(). It should then destroy the activity, advance the main looper by 3500 ms, and drain the paused background executor. At the end, no activity should have been started.